The graph bars are wired together with bare numbers. The activity passes 4096 and 4097 to identify which bar a thread animates, and the thread reports progress with message codes 1 and 2. These must silently agree across files. The wiring should say what it means, so a future edit cannot desynchronise the two sides.

Right now ActPhoneMain starts two BarThread instances, passing 4096 for yesterday's bar and 4097 for today's. BarThread's run loop switches on mCurrentType against its own TYPE_YESTERDAY and TYPE_TODAY cases, and its comment says any other type still counts but sends no messages. So if one of these literals drifts from the constants, the bar silently never animates. The same problem exists in the other direction: BarThread sets msg.what to 1 or 2, and mGraphHandler must decode those same numbers.

I pass BarThread.TYPE_YESTERDAY and BarThread.TYPE_TODAY from the activity. In BarThread I set msg.what from ActPhoneMain.MSG_YESTERDAY and MSG_TODAY. That means the activity needs those two constants, probably with the current values 1 and 2, and its handler should probably switch on them instead of literals. I still need to check the handler. The thread class gains an import of the activity. That coupling is acceptable here, though moving the codes elsewhere would also work. A test should check that each thread's messages carry the expected what value and reach the matching bar.